The launcher API creator no longer builds against the consolidated provider setup: it imports the API marker interface from a package it has left, and its server repository is given a UI styleables object instead of a launcher response converter. Launcher data should load through the shared startup graph again.

Today LauncherApiCreator extends AbstractProvider<LauncherDataHolder> and imports BillingProvider from app.providers. That marker interface now lives in app.billing, next to AbstractProvider in app.providers, and the other creators and the ApiContainer/ApiGraph code are moving to those two locations. This creator has to follow or it will not resolve the type. Its ServerObjectRepository is built from a subcache of discCache, the class LauncherResponse::class and MaterialStyleables(). A styleables class looks out of place as the thing that turns server data into a LauncherResponse. I am replacing it with a dedicated LauncherConverter from network.converter, which is probably what the repository expects for this response type.

I am not touching the subcache name "launcherRepository", so entries already cached stay under the same key. I still need to check this creator's other overrides. AbstractProvider now declares getDependencies() where some creators had dependencies(), and it exposes a dispatchers property. A test should pin down that a stored launcher payload decodes into LauncherResponse through the repository, and that ApiContainer resolves LauncherDataHolder together with its dependencies.